The multi-role handler class carries its own copies of behaviour that belongs to third-party libraries: window-insets control, Lottie's network cache, kotlin-reflect lookups, fragment internals, font callbacks and accessibility page commands. It also implements those libraries' interfaces, and a few of its app calls no longer match the app's current API: the FOTA device-info dispatch, the child-consent message to the parent, and the neck-release handling. The class should keep only the roles the app actually builds, let the real libraries supply the rest, and call the current app members, so it builds cleanly and behaves correctly.

Today `MultiHandler` is one class that switches on `type` and casts `target` to whatever each method expects. Its implements list mixes genuine app roles with library roles: `ItemClickListener`, `app.ui.Flag`, `app.fota.FotaCallback`, Volley's `ErrorListener`, the GMS `OnCompleteListener` and `SeslSeekBar.OnSeekBarChangeListener` sit next to `PreviewContentLambda`, `markers.Marker`, `interceptors.Interceptor`, `TaskAdapter`, kotlin-reflect's `ClassDataFinder` and `OnApplyWindowInsetsListener`. The bodies behind those library roles copy library internals. There is the `MultiHandler(View)` constructor with `type` 28 that wraps an `InsetsControllerApi30`, plus `cacheFileName`, `getNetworkCacheDir` and `writeToCache` for Lottie, `findClassData` and `resolveClassDescriptor` for kotlin-reflect, `intercept`, `getType`, the relative-padding `onApplyWindowInsets`, `onTypefaceChanged`, and `refreshFragment`, which reaches into a fragment-internal type whose name is unclear.

The real libraries already provide all of this, and I don't believe any app code builds these roles. Keeping the copies ties the class to library internals and to helper types that exist only to support them, such as `CacheDirHolder`, `ContinuationHolder`, `PreviewCollectCoroutine` and `typeface.TypefaceHolder`. I want the class to keep only the app-facing roles and drop the library interfaces from its implements list.

I'll comment the blocks out, not delete them. Each one gets a short note saying what it copies, and their imports get the same treatment. The sibling adapters are being trimmed the same way, so the history of what a block did stays readable in place. I could instead keep the interfaces and leave empty stub methods. I'm rejecting that, because a stub would claim a role that nothing constructs and would quietly return wrong values if anything ever did. `failFirst`, `onSuccess`, `onComplete`, `onFailure`, the seek-bar callbacks and the widget text-shadow code stay in the class. Before commenting anything out, I still need to search the project for callers of the `View` constructor, `cacheFileName`, `refreshFragment` and `writeToCache`. Any caller there would stop compiling, and it should probably be moved to the library API.

Three live calls also have to follow the app's current API. The FOTA path in `onSuccess` dispatches `DeviceInfoCallback(0)` through an `accessorystate.AccessoryState` pulled from `resolvers.LazyJavaResolverContext.components.value`, which is a resolver-context detour. It should take `accessory.AccessoryState` from `provider.ProviderHolder.instance.accessoryState`. The consent path calls `sendChildConsentAgreement` on `LmsConsentHelper`, and the current method is `sendMessageToParentForChildConsentAgreement`. The neck-posture branch for context type 2 calls `onNeckReleased`, and what it should do is `cancelNeckNotification`. The guard around each call stays unchanged: consent still sends only while `LmsConsentHelper.requestCount` is below 1, and it increments the count first.

There are edge cases to watch. The class comment warns that a mismatched `target` type throws `ClassCastException`, so dropping a role must not leave any path that still casts to a removed holder type. `OnApplyWindowInsetsListener` and `WindowInsetsCompat` are still imported even though the interface is no longer implemented. That is harmless, but I'll check nothing else in the file relies on it. The Volley `ErrorListener` stays. Other files now supply a `Response.Listener` side for token refresh and for the LMS parent message, so those roles live elsewhere.

Tests should pin down a few things. The FOTA success path should dispatch exactly one `DeviceInfoCallback(0)` to the accessory state from the provider holder. The consent request should go out once, with the count moving from 0 to 1, and not go out again on a second call. For context type 2, the code should log `ContextType.NECK_RELEASE`, cancel the neck notification, and send the `SET151`/`SET015` event with value "b". A compile-level check should confirm that no code still constructs `MultiHandler` with a `View` or calls the commented-out cache methods.